ConversationTask still uses the old request plumbing: it extends BaseRequest2, schedules work through Future2, and reads the response header's extra text via getExtra().getValue(). Sibling action classes in the same package, such as GroupKeepersRequest, GroupMembersRequest and SaveMessageAction, are moving to the shared handler base, bolts tasks, and the header's UTF-8 payload. ConversationTask needs to follow them so the package builds and behaves consistently. Its behaviour must stay the same: the same error codes, the same logging, and the same store update on success.

ConversationTask today extends BaseRequest2 and reports failures through notifyResult with codes 871201 and 871300. In onResponse it hands a Callable to Future2.submit. That Callable logs the header code and the extra string. When the code is 0 it disables the user in ConversationStore. The result is chained to a ResultCallback through .submit with getExecutor(). The neighbouring classes are moving to NewsActionHandler, bolts.Task, a Logger in a new package, and header.getPayload().toStringUtf8(). If this class stays on the old types, it will probably stop compiling once those types go away.

I'll do it the way the siblings do. The class will extend NewsActionHandler, call fail where it used to call notifyResult, and run its work with Task.callInBackground(...).continueWith(new ResultCallback(...), getExecutor()). ResultCallback resolves inside NewsActionHandler, as it does for the others. Other options would be a local wrapper that keeps the Future2 shape, or keeping BaseRequest2 alive. Either one would leave this class out of step with the rest of the package, so I won't do that. The header text is read in two places, the log line and the callback argument. Both have to switch to the payload, or the logged text and the reported text would come from different sources. I also swap the TimestampMessage and Logger imports for the new packages.

ConversationStore's import and the setEnabled(userId, false) call stay as they are. The code-0 check and the log tags stay the same. Tests should confirm that execute and executeFor fail with 871201 and 871300. They should also check that a code-0 response disables the user, and that the callback gets the code together with the UTF-8 payload text. One thing still needs a look: whether an empty payload gives an empty string where the old extra may have given null.